When the contacts tab's view is torn down and built again, as on detach and re-attach, the fragment keeps its RxBus subscription from the earlier view. The old subscription stays live and can react against a view that no longer exists. The subscription should end when the view goes away and come back live when the view is rebuilt. A test should prove both.

Right now BaseDFragment disposes mDisposable only in onDestroy, and onDestroyView only unbinds the views. A detach destroys the view but not the fragment, so the bus subscription from the old view lives on. When the view is created again, a fresh one probably replaces the reference, and the old one leaks. The fix is to dispose in onDestroyView and keep onDestroy for detaching the presenter. That ties the subscription to the view's lifecycle rather than the fragment's. ContactsFragment also gets its own onDestroyView that unregisters mDisposable from RxBus before calling super, so the shared bus drops it too, not just the Disposable. NewsListFragment has the same pattern and should unregister any leftover disposable before subscribing again.

The test logs in as zhangsan, opens contacts, and finds the ContactsFragment among the support fragments. It reads the private mDisposable field through reflection, since there is no accessor. It then detaches with commitNow and asserts the captured disposable is disposed. After re-attaching, it reads the field again and asserts the new one is not disposed. Doing both checks proves the subscription is recreated on the new view and is not just killed once for good.